Year-over-year week-day summaries, both value and rate, are computed as if they were grouped by week count, not by weekday. Users asking for a weekday year-over-year comparison therefore get figures that line up with the wrong prior-period buckets. These two summaries should group by weekday.

In the summary creator's visitor, visitYoyWeekDayValue builds a YoyValueSummary and visitYoyWeekDayRate builds a YoyRateSummary. Both pass SummaryDateGroupType.WEEK_COUNT as the date group type. The comment on the last-term-end variants says they differ only in the date group type they pass, so the group type is what decides how each summary buckets dates. A weekday variant handed WEEK_COUNT is probably a copy-paste slip from the week-count visitors. I fix it by passing SummaryDateGroupType.WEEKDAY in both methods. That keeps the existing pattern of one summary class per kind with the grouping passed in, and no new class is needed.

I still need to check that YoyValueSummary and YoyRateSummary really handle WEEKDAY for year-over-year matching. I also need to check whether the week-count visitors use WEEK_COUNT correctly, and whether any other weekday visitors, such as the last-term-end ones, carry the same slip. Tests should assert that a weekday YoY value and a weekday YoY rate each pair a weekday with the same weekday a year earlier, and that the result differs from a week-count grouping.